When a child scene finishes in the learn-story screen, the guide bar's right-hand score-type button should go back to its normal, unselected look. Today the reset paths call a generic "right button selected" toggle on the guide bar, which no longer matches how the guide bar presents the score-type button. As a result, after a child scene completes or is reset, the score-type button can show the wrong background. Every place where the scene is torn down or restored should clear the score-type button's background state the same way, so the bar looks right at the start of the next scene.

This completion listener, which implements `FragmentLearnStoryFive.CompletionCallback`, has several branches that tear down a finished child scene. They hide the interval-duration views, the star counter and gained-star icon, the gopher counter and the bottom color/size row. They clear `childSceneItems` or reset `sceneHelper`, and they reset the guide bar. One more path restores a group before replay. It sets the item type, turns off editability, reapplies `languageCode`, sets abandon visibility from `story.isAbandon()`, and then plays the group through `playIconGroup` with a `NextButtonCallback` wrapping this listener. Each of these paths calls `guideBar.setRightButtonSelected(false)`.

The problem is that the right button in this context is the score-type button. Its appearance is now driven through a dedicated background setter on the guide bar, `setBtnScoreTypeBackground`. Going through the generic selected-state method probably leaves that background stale, so the button can still look active after a reset. The fix is to route every reset through `setBtnScoreTypeBackground(false)`. The guide bar then decides how the unselected score-type button should look.

I could make `setRightButtonSelected` update the background internally instead, and leave this file alone. But other screens probably use that method for buttons that are not score-type buttons, and changing it globally could alter them. Calling the specific setter here keeps the intent explicit. I still need to check whether other callers of `setRightButtonSelected` in the fragment itself also need switching. The score-type button may be set to true elsewhere, and that path should use the same setter so the two states stay symmetric.

I am replacing one call with another in each reset branch and leaving the surrounding logic as it is. The order of operations stays the same. In the restore path this matters because the comment says the group plays last, after item type, editability, language, abandon state and the right button are restored. The button reset must therefore still come before `playIconGroup`, so that `NextButtonCallback` starts from a clean bar. Some branches clear `childSceneItems` and some only reset `sceneHelper`. That difference is unrelated, and I am not changing it.

One edge case: if `setBtnScoreTypeBackground` does not also update the button's selected flag, any logic that reads the selected state could disagree with what the user sees. I should check what the guide bar method does. If it only sets a drawable, I may need to confirm that nothing queries the selected state after these resets. Another question is whether the button can be hidden at reset time. Setting its background while it is hidden should be harmless, but it is worth confirming that the setter does not force the button visible.

For testing, I want to complete a child scene through each branch of the listener. After each one, the guide bar's score-type button should show its unselected background. The test should also follow the restore-and-replay path and check that the button is unselected before the group starts playing. A regression check should select the score type during a scene, finish it, and confirm the next scene begins with the button unselected.